The video list adapter finds the child views of each card with an unclear helper, `b_2.q`, imported from a Google Play Services internal package. View lookup for a binding has nothing to do with that library, and the name explains nothing. The adapter should use the standard view binding lookup, so the code reads clearly and stops relying on another library's internals. Behaviour must stay the same.

Right now, `VideoListAdapter` builds its card binding by checking each expected child in a fixed order: the `CardView`, an `AppCompatImageButton`, an `AppCompatImageView`, then two `TextView`s. It records `missingId` before each lookup so that a failure names the first absent id. The `CardView` is only checked for presence and is not passed to the binding. Every lookup goes through `b_2.q(id, view)`. That helper takes the id first and the view second, and the code casts its result to a nullable type. I want to replace it with `ViewBindings.findChildViewById`, the lookup that generated view binding code uses. It takes the parent view first and the id second, so I have to swap the arguments carefully at every call. The casts to nullable types stay as they are, and so do the null checks, the order of the ids and the `missingId` handling.

The same swap is needed in the other adapters that build bindings this way, such as `CalreRioAdapter`, `BulletinAdapter` and `PlaylistAudioAdapter`. In this file the old import can go entirely, because nothing else uses `b_2`. In any file that still calls `b_2` for other purposes, the old import probably has to stay. A test should inflate the card layout and confirm that the binding is created with the right views. It should also confirm that removing any required child, including the `CardView`, still fails and names that child's id.